The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type generically. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In FragmentWorkPeriodListBinding, the three-argument-plus-component inflate overload calls DataBindingUtil with an explicit type witness, DataBindingUtil.<FragmentWorkPeriodListBinding>inflate. It then casts the result to FragmentWorkPeriodListBinding anyway. The cast adds nothing, because the generic return type already fixes the result. Other binding classes do the same thing without the witness, relying on inference from the return type, so their casts are redundant too. I'm removing only the cast and keeping the type witness here. Dropping the witness as well would be more churn for no gain, and it documents intent.

The cast never converted anything. Removing it changes nothing at runtime: a wrong binding type would still fail with a ClassCastException, now from the compiler-inserted check. The same cleanup applies across the other binding classes, both the android.databinding-qualified ones and the ones using imported names. No new test is needed beyond making sure the project still compiles and the existing inflate paths still work.